MessageClearDialog positions its window with a bare number, 48, and a comment has to explain that this means top gravity. The code should say what it means directly, so readers and later edits don't rely on a comment to decode raw numbers.

In onViewCreated, MessageClearDialog gets the dialog window's attributes and sets dimAmount to 0, gravity to 48 and width to -1. It then gives the window a transparent ColorDrawable and applies the attributes, which yields a full-width strip at the top over content that is not dimmed. The literal 48 only makes sense because the comment says it is Gravity.TOP. I'll replace it with the framework constant Gravity.TOP, which has the same value, so runtime behaviour stays identical. That means importing android.view.Gravity.

Once the constant is used, the comment's note decoding 48 is redundant, so I'll trim it and keep the explanation of no dimming plus full width. I'll leave width -1 alone for now; I'm scoping this to gravity, consistent with the same cleanup in the other dialogs and views. There is no logic to test here beyond confirming the dialog still appears as a top, full-width, undimmed strip.